The detail screen's "more" list shows label and value pairs such as "Area:", but its adapter is typed against the generic AbEntity. It should take the dedicated label/value entity, so callers pass field data with its proper type and the code states what each row holds.

DetailMoreAdapter keeps a Context and a List<AbEntity> and receives both through its constructor. Per its own comment, each row shows a label with a trailing colon and its value. AbEntity is a vague name for that, and the data is really a field record. I'm switching the list's element type, the constructor parameter and the import over to FieldEntity. The context handling and list assignment stay as they are.

This change doesn't reach the binding code, which I still need to check. If onBindViewHolder calls getters that exist on AbEntity, those calls have to line up with what FieldEntity offers. Every caller that builds a List<AbEntity> for this adapter also needs to build FieldEntity items instead, otherwise compilation breaks. A test should confirm that a FieldEntity with a label and a value renders as the label followed by a colon, plus the value, and that an empty list shows no rows.